Three things misbehave on the main screen. When the battery reaches 100 % in super-fast mode, the vibration is cut off almost at once instead of lasting until the user acknowledges the full-battery dialog. After the mode stops on its own, because of unplugging or a full battery, the next tap on the optimize button does not start it again. And after choosing to rate the app, the hint toast meant to appear over the store page never shows. All three should behave as the user expects.

In the posted loop, at battery level 100 the code starts the alarm and vibration, shows the full dialog, calls stopSuperFastMode, and then calls stopVibration in the same pass, so the vibration is cancelled right after it starts. The dialog's OK handler only calls stopAlarm. I want the vibration to run until the user dismisses the dialog, so stopVibration moves into that OK handler next to stopAlarm, and the immediate cancel goes away. The return after stopSuperFastMode stays, so the loop still does not reschedule at full.

The button state lives in clickCount, where odd means idle. stopSuperFastMode clears superFastMode and resets the label, but it leaves clickCount alone. When something other than a tap stops the mode, the count stays on the running value, so the next tap is read as a stop. Resetting clickCount to 1 inside stopSuperFastMode covers every stop path in one place. Patching each caller would be easy to miss on the next one. Any tap path that already adjusts the count before calling this probably needs a look so it does not double-count.

The rate toast is scheduled with sureButton.postDelayed, three seconds ahead. By then the dialog is dismissed and its detached views no longer run posted work. A plain Handler on the main thread runs the callback regardless.

Tests should check three things. At 100 % the vibrator keeps running until OK is pressed. After an unplug or a full stop, the next tap shows the running state again. After the delay, the rating toast appears.